The tab key listener for the My Wave TV screen no longer matches the fragment it drives. The fragment's methods for looking up a tab's section, handling Down on an empty planned tab, finding the first and last tab buttons, and handling the left edge now go by clearer names, and the listener still uses the old ones. The listener needs to use the fragment's current names so the screen builds again. D-pad behaviour on the tabs has to stay exactly as it is today.

The listener reacts to D-pad keys on a tab button. On Down, it treats a missing content entry as empty. An empty planned tab hands the decision to the fragment. Any other tab consumes Down only when it is empty. On Left, it acts only on the first tab button: the fragment gets the first chance, and if the fragment declines, the host EpgFragment's onLeftEdgeReached runs. On Right, it consumes the key on the last tab button so focus stays there.

The fragment's API has been renamed, and ButtonKeyListener is moving to the new names too. So this listener has to call sectionFor instead of contentFor, focusEmptyCreateButton instead of handleEmptyPlannedDown, findFirstVisibleTabButton and findLastVisibleTabButton instead of firstTabButton and lastTabButton, and focusJaldaVik instead of handleLeftEdge. The name focusJaldaVik is unclear to me, but it still returns the boolean the fallback depends on, so the control flow stays the same. I am only swapping call sites here. The conditions, the return values and the EpgFragment fallback all stay untouched. Keeping both the old and new names on the fragment would just leave two APIs to keep in sync.

One point needs a look. The new button finders mention "visible". If they skip hidden tabs, the edge checks could now match a different button than before, and I need to confirm that is intended. A test should pin down four things. Down on an empty planned tab returns whatever the fragment decides. Down on a non-empty tab is not consumed. Left on the first button reaches onLeftEdgeReached only when the fragment declines. Right on the last button is consumed.